The particle description provider in the datagen code casts three particle registry values (DUCK, DUCK_FLAME and SCORCH) to the raw ParticleType before passing them to sprite(). The ripple entries next to them are passed without any cast. The raw casts add noise and unchecked-type warnings, and they make the entries look as if they need special handling. The goal is to have every sprite registration read the same way while producing the same generated particle descriptions.

In addDescriptions, DUCK, DUCK_FLAME and SCORCH are each wrapped in a cast to the raw ParticleType before going to sprite(). DUCK_HORIZONTAL_RIPPLE and DUCK_VERTICAL_RIPPLE call sprite() with the bare get(), and SMOKE goes to spriteSet() the same way. That inconsistency suggests the casts are leftovers and not required by the types. sprite() probably accepts any ParticleType<?>, so passing the registry value directly should compile. Once the casts go, the ParticleType import has no remaining use and should be removed too.

I am not adding casts to the ripple lines to make them uniform. That would spread the raw type instead of removing it. I do need to check that the suppliers behind DUCK, DUCK_FLAME and SCORCH really yield ParticleType subtypes; if any is declared oddly, the call will not compile, and I would rather fix the declaration than keep the cast. The texture locations and the generated JSON must stay exactly the same. A datagen run whose output is unchanged for the duck, duck_flame and scorch entries is the check I care about.